The hand-maintained Apollo operation classes use confusing import aliases such as Operation2, OperationData2 and JsonWriter2, and in the mutation files Operation, OperationData and DateTime. The numeric suffixes suggest a second or different type where there is none, and the aliases make each file harder to read. I want the aliases replaced with clear, consistent names across all query and mutation files, with no change in behaviour.

Right now ListProfileCarouselDropsQuery imports Apollo's Query as Operation2 and Query.Data as OperationData2, and imports JsonWriter as JsonWriter2. It then implements Operation2<ListProfileCarouselDropsQuery.Data>, has Data extend OperationData2, and types the serializeVariables writer as JsonWriter2. The class can't import Query by its plain name because the file already imports com.talrivan.walby.type.Query, so that one alias has to stay. A single descriptive alias, ApolloQuery, is enough. Data can then be written as ApolloQuery.Data, which makes a separate alias for the nested Data type unnecessary. JsonWriter doesn't clash with anything in the file, so it can go back to its real name. That is cleaner than inventing yet another suffix.

The same pattern has to be applied to the sibling operations: LoadSpaceMapDropsQuery, ListDropsWithHashtagsQuery, LoadProfileMapQuery and LoadSpaceDropsQuery. EditProfileMutation gets ApolloMutation in the same way, and its kotlinx Instant loses its DateTime alias, so the dateOfBirth field type becomes Instant?. This is purely a rename, so nothing at runtime should change. The compiler is the real test: every file must still build, with overrides matching the Apollo interfaces. I'll also look for any leftover uses of the old alias names in files I don't touch directly, since a missed one breaks the build. The existing serialization tests should keep passing unchanged.